In the car app, the driver's account row in the settings list doesn't lead anywhere useful. A signed-in driver should be able to open their account from it and see their name and e-mail, plus a log-out entry. Choosing log-out should sign them out and return them to the settings screen, just as it does on the phone. Two related car flows also need tests that pin them down. First, a map style chosen for the car map must be the style the charger lists load. Second, a signed-out driver who opens the connector list should land on an error screen asking them to log in.

The car profile screen already exists, but nothing reaches it. The session's `NavigationController` holds a fixed map of route names to screen providers, and no account route is in it. The view model the profile screen needs is not bound in `carBindings` either, so opening the account row from the settings screen (`SOLDABEX_MORE`) cannot produce a working profile. The log-out path is also suspect. `performLogout` runs inside the `viewModel.logout` callback and calls `screenManager.a()`. That name is unclear, and it bypasses the navigator every other screen uses to go back.

So the fix needs three things. The profile screen factory has to be registered under an account route name that the settings row can open. `ProfileViewModel` needs a factory binding with its three dependencies. And log-out has to go back through `navigator.pop()`. The catch is threading. The log-out answer arrives on an IO thread, but the car's screen manager has to be driven from the main thread. I could hop threads inside `ProfileScreen`, but doing it once in `NavigationController.pop` is better. If `pop` is called off the main looper, it re-posts itself to a main-looper `Handler` and returns. That way any later caller that pops from a background callback is covered too. On the main thread, `pop` behaves as it does now.

There are two edge cases. The settings screen decides what the account row does from a `userAuthed` flag it learns on IO after it starts. A test that clicks too early would see the signed-out behaviour, so it has to wait for that flag before clicking. The profile list also loads asynchronously, so the test should wait until the template stops loading before reading rows.

The main test should log in and select account "1". It opens settings, waits for the signed-in flag, and clicks the third row. It should then assert three things. The top screen is the profile with the account marker. The rows read the driver's name, e-mail and "logout". The name row has no click delegate. Clicking log-out should bring the settings screen back on top and leave no stored user token, which exercises the off-main pop end to end.

I also want two neighbouring behaviours pinned down while I'm here. With a surface available and a nearby charger list loaded, selecting satellite in `SelectedMapStyleRepository` should eventually switch the car map's style URI to the satellite style URL. And opening the in-app charging connector list while signed out should land on `DebtWarningScreen`, whose message is the login description. The connector screen should be gone from the stack, leaving two screens.